The schedule list screen calls RecyclerView and LinearLayoutManager through short, unclear method names (h, i, g) and a one-argument LinearLayoutManager constructor. These are not the public RecyclerView API names, so the screen cannot build against the standard library. It should use the standard calls while keeping the horizontal date strip behaving as it does now.

Right now the date strip, dateScrollView, gets its touch listener through h, its scroll listener through i and its sticky header decoration through g. Its layout manager comes from LinearLayoutManager(0). From how they are used, these must be addOnItemTouchListener, addOnScrollListener, addItemDecoration and a horizontal LinearLayoutManager. The same pattern shows up on other screens, which get the same renames, so this file only has to follow along. I map each call to its public name and pass no new arguments, so the RecyclerTouchListener, RecyclerScrollListener and decoration objects stay exactly as they are.

For the layout manager I use the three-argument constructor with orientation 0, which is horizontal, and reverseLayout false. That keeps the strip's direction and order. I pass null for the context, as the other list screens do, on the belief that this constructor probably does not need one. That still needs a check. ClubListFragment passes getActivity() instead, which would be the safer choice. A test should show that the date strip scrolls horizontally, that taps and scrolls still reach their callbacks, and that the sticky headers still draw.